The chapter mapper that turns the API's chapter message into the app's Chapter model no longer builds against that message class. It calls getter methods (getId(), is_read(), getFree_status(), getRenting_status() and so on) that the message classes do not provide; their data is reachable only as public fields. This blocks the chapter list, book and purchase screens now being wired up. The mapper should read the same data and give exactly the same result as before: the same status precedence, the same nested volume and promotion mapping, and the same coupon price rule.

Today toChapterModel reads every value through accessor calls. It takes id, number, name and price this way, along with the is_read() and is_uploaded() flags. The nested messages come the same way: publishing volume, comment summary, promotion message, and the five status messages. The status is chosen by a fixed precedence. Free wins first, then not-owned, then can-rental, then renting, then purchased, and OffSale is the fallback. Only the renting status carries data, its rental_period, so it is the only one built fresh; the others are shared INSTANCE singletons. The coupon price is passed on only when coupon_discount_price differs from price, and is null otherwise.

The trouble is the shape of the message classes. Chapter, Chapter.RentingStatus and Chapter.PublishingVolume, and probably the other API messages too, expose their data as public fields named just as the wire fields are. They have no getX() methods. Names like getFree_status() or is_read() do not resolve, so nothing that depends on this mapper builds. That matters now, because the view-model component is gaining BookViewModel, BulkOrderViewModel, ChapterListViewModel, ChapterConfirmDialogViewModel and VolumeVerifyViewModel, and the chapter list needs this mapping.

I could add getters to the message classes so the mapper stays as it is. But those classes follow the wire schema, and hand-written accessors would drift whenever the schema changes. The smaller and more honest fix is to read the fields directly: chapter.id, chapter.free_status, renting_status.rental_period, publishing_volume.thumbnail_url and so on. Every branch and comparison stays exactly as it is. Only the way each value is read changes. The status order in particular must not move. Its comment already warns that reordering changes the result when several statuses are set.

There are a few edge cases to keep intact. The nested messages can be null, and each is still checked before use: summary, volume and promotion become null rather than throwing. The renting branch reads rental_period only after checking renting_status for null. Whether rental_period itself can be null is unclear, and it is passed through as-is. The coupon check compares the two int fields, so an equal coupon price still yields the null integer. The block that reads from comment_summary, inside the null check, still needs a look so that it uses fields as well. ProtoMappersKt.toPromotion and any other mapper over these messages probably need the same treatment, and I will check them.

A test should pin down the behaviour rather than the access style. With several statuses set at once, it should confirm that free beats the rest and that renting beats purchased. A renting status should carry its rental period into ChapterFreeStatus.RentingStatus. With no status set, the result should be OffSaleStatus. A coupon price equal to price should give null, and a different one should be passed on. A present publishing volume should map its id, name and thumbnail URL. Missing summary, volume and promotion messages should leave those fields null.